ReminderReceiver posts water and fasting reminders through ReminderHelper.KIND_1. ReminderHelper is one shared class that also runs tracker network calls for GarminResponse, and its kinds are told apart only by an unclear discriminator. Reminder posting should get its own clearly named home, so the receiver's dependencies are readable and changes to the network side cannot affect it.

Today the receiver imports unnamed.ReminderHelper. For the two fasting reminders it calls ReminderHelper.KIND_1.handleFastingIntent, and for Water it calls ReminderHelper.KIND_1.sendWaterReminder and then reschedules through ReminderScheduler. The same class is built elsewhere as ReminderHelper(20) to serve as GarminResponse.CACHE. So one type carries unrelated jobs picked by an instance "kind". I'm splitting it. The reminder members go into a plain object, ReminderNotifications, so call sites need no instance selector. The network runner becomes NetworkCallRunner, and GarminResponse.CACHE switches to it.

In this file only the import and the two call sites change. The order stays the same: for Water, the receiver sends and then still calls ReminderScheduler.scheduleReminder itself. Other callers of ReminderHelper still need a look to see if they should move too. Tests should pin down that a water reminder posts only when the target is positive and intake is below it. The fasting path should always reschedule before it checks for a null plan or a stale intent.